The Robolectric test classes each carry their own copies of the same small helpers. The web-pages test builds a GPS fix by hand inside one test, keeps a private page fetcher and a "settle" helper, and has imports that only those copies need. The drive test and the links test carry parallel copies of the fix builder and the fetcher. When one copy changes, the others drift. I want each of these helpers in one shared place that every test uses, so the tests stay short and behave the same way. No test should change what it checks.

Today the test that grants location permission on a web page builds a `Location` for `LocationManager.GPS_PROVIDER` inline. It sets latitude 45.4783, longitude 9.2098 and the current time, then hands the fix to `simulateLocation`. `DriveTest` builds the same coordinates through its own private `at` helper. `WebPagesTest` also has a private `fetch` that reads a URL through `HttpURLConnection` as UTF-8, the same job `LinksTest` does with its own copy. Then there is `settle`, which polls `server.requests()` through `waitFor` until the request count has stayed the same on five checks in a row. These are the same tasks written several times over.

I want one shared builder for a position from latitude and longitude, and I'll call it `position(lat, lon)` from both the web-pages test and the drive test. It has to keep what the inline version does, including stamping the current time. A fix without a timestamp could be handled differently by the location code the app listens to, so dropping the time is the edge case to watch. For the page fetcher, the shared setup class `AppStart` now gains `fetch` along with the networking imports. `LinksTest` already calls it as `AppStart.fetch`, so the copy in `WebPagesTest` can go.

`settle` is package-visible rather than private. Before I delete it I need to check whether any other test calls it. If one does, that caller needs the shared version or its own replacement. Once these helpers leave, the `Location`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused here and go too. So does a stray blank line after the imports. `DriveTest` loses its `Location` import and its private `at` in the same way.

The coverage stays the same. The permission test should still see `answers` empty after the grant. After the simulated fix it should still reach a list holding a single `true`. The drive test should still find the nearest drive from the same coordinates and send the same `/drive` calls. If these pass unchanged, the shared helpers behave as the copies did.